The WebViewClient for the verification detail page in StuserVerDetailActivity uses throwaway local names like `tem`, `t` and `a` in its URL-loading handler. The code is hard to follow, especially the logic that opens the login page once when the user is not logged in. Give these names clear, descriptive meanings so the intent is obvious, with no change in behaviour.

Inside shouldOverrideUrlLoading, the client keeps an int field `tem`. When the "isLogin" flag is false it acts as a toggle. At 0 it starts LoginPageActivity, sets itself to 1 and calls finish(). At 1 it resets to 0. When the user is logged in it is forced back to 0. A boolean `t` holds the return value, set to true after the insurance URL is rewritten with the token, or else taken from the super call. `a` holds the rewritten URL with the ".html" suffix cut off and the token inserted before it. None of these names says what it does, which is why the flow reads as a puzzle.

I'll rename `tem` to `loginOpened` because it records whether the login screen has already been launched. `t` becomes `handled` and `a` becomes `tokenUrl`. I'm keeping the int with its 0 and 1 values rather than switching to a boolean. That would be a bigger edit, and the point here is a pure rename with identical behaviour. The substring arithmetic, the comparison against the fixed URL and every return value stay as they are. The variables are local or anonymous-class fields, so nothing outside this method needs to change. No new test is needed beyond checking that the page still loads and still redirects to login when the user is logged out.